When a network command fails, callers that want a toast instead of an alert have no easy way to show the error the way the error alerts do. They should show the server's own message, and fall back to the generic "try again" text when there is none.

ToastUtil has showError overloads that take an MNString and probably a string resource and plain text, all styled with STYLE_ERROR. Nothing takes a CommandError directly. Each caller would have to dig out the message and decide on a fallback itself, and the results would drift from what the error alerts show.

I'll add a showError overload that accepts a nullable CommandError. It reads error?.message. When that is null or blank, it shows R.string.error_try_again; otherwise it shows the message text. Blank matters because a server can send an empty or whitespace string, and a blank toast is useless. A null error is treated the same as "no message". It needs imports for R and CommandError. Because overloads now include a nullable type, I should check that call sites passing null literals still resolve unambiguously. A test should pin down three cases: a real message is shown verbatim, and both a null error and a blank message show the generic text.